The lock-screen cover code and its neighbouring helpers are hard to read because of their local and parameter names: coverloadrunnable2, bitmap1, bitmapdrawable, s, s1, s2, aobj, bitmap3, notification2. Nothing says what each value is. Rename them so each name says what the value holds, such as the blurred bitmap or the background drawable. Behaviour must stay exactly the same.

CoverTarget is the Picasso Target that ScreenLockCoverRunnable feeds with the same RequestCreator it uses for albumImage. On onBitmapLoaded it blurs the bitmap with radius 40, wraps it in a BitmapDrawable and sets that as the background of owner.activity.slidingLayout. onPrepareLoad does the same with the placeholder drawable. The logic is fine. The trouble is the names. The constructor parameter coverloadrunnable2 looks like a counter-suffixed copy of some other type, and bitmap1 and bitmapdrawable say nothing about their role. I'll call them runnable, blurred and background.

I'm only renaming, not restructuring. For example, I'm not sharing a helper between the two callbacks or swapping the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable, because either would change behaviour beyond a readability pass. The same cleanup goes into ScreenLockCoverRunnable. There, s, s1 and s2 become url, title and artist, and because the parameters then shadow the fields, the assignments need this.title and this.artist. I'll also rename the same kinds of names in CoverLoadTask. No test is needed beyond the code compiling and the lock screen showing the same blurred background as before.